Device time is currently counted in seconds since 1970 in the device's wall-clock time. Elsewhere, such as the protocol header's StartTime, times are in milliseconds, so every caller has to multiply or divide by 1000, and mistakes are easy to make. Device time should be a count of milliseconds throughout, so that values compare directly with the header and with each other.

Today RTCTimeToLong builds a Calendar in RTC_ZONE from the six RTC fields and returns getTimeInMillis() / 1000. RTCLongToTime does the reverse by multiplying its seconds argument by 1000 before setting the calendar, then copies the wall-clock fields into the caller's Calendar. Callers therefore handle seconds, and the logger test compares timeFirstSample * 1000 against header.StartTime. I will drop the conversion on both sides so device time is plain milliseconds, rename the parameter to millis, and update the class comment and the Javadoc. Keeping seconds and adding a separate millisecond variant would leave two units in use, and the header already works in milliseconds. Because the RTC fields carry no sub-second part, the returned values will always be whole seconds in milliseconds. The round trip still clears and sets only down to the second.

Every caller that does arithmetic on device time has to change with this, for example adding sampleRate seconds, which now needs a factor of 1000. Timestamps stored in CSCOMM_LOGGER_FILE_INFO_DS310 fields such as timeFirstSample probably also have to be produced in milliseconds, and that still needs a look. In the test I will compare the header's StartTime with a Calendar built by RTCLongToTime from timeFirstSample, not with a raw multiplication. I will also pin down time-period reads: a window inside the file, one starting before the first sample, one entirely before it, and one running past the last sample.